The props mall grid tab has to move onto the reworked list-fragment base class. Its hooks were renamed: layout-manager creation, recycler setup, visibility callbacks, view setup and action-bar choice. Reloading is now a plain refresh, and the page-visibility flag has a new name. The tab must keep its behaviour. It reloads when shown only if the shared search keyword changed. Hidden tabs ignore keyword changes. Choosing a store reloads the list for that store. Today the tab also writes its tag id and the chosen store id into the wrong view-model fields, so requests can carry the wrong ids.

Today PropsMallGridFragment overrides hooks named useGridLayoutManager, onCustomRecyclerViewParams, needRefreshData, initViews, useActionBarLayout and isOpenEventBus. It calls refresh(showLoading = true) and loadData(), and it reads isPageVisible. The base class now uses other names: createLayoutManager, onRecyclerViewReady, onVisible, setupViews and usesActionBarLayout. Reloading goes through refresh() with no loading argument, and visibility is isUserVisible. I rename each override and call site so the logic stays the same. The three-column GridLayoutManager, the padding and SpaceAndSideDecoration, the lastKeyword comparison in onVisible and the isUserVisible guard in the keyword observer all stay as they are.

isOpenEventBus can probably no longer be an override, because the base seems to have dropped it. I keep it as a plain function that returns false and do not delete it, until I check whether anything else calls it. Whether refresh() with no argument still shows the loading state depends on the base default. That needs a look, because the old calls asked for it explicitly.

The real fix is in the ids. In onInitObserve the tab's tagId is written into the view model's userId, and in the store-picker flow store.store_id is written into tagId. The two are swapped. I assign tagId = tagId before super.onInitObserve(), so the comment about the id being present before base setup still holds. I put the store id into userId. In that flow, after showContent() on chooseStoreStatusPager, the loadData() call becomes refresh(). Both assignments have to change together, or one request still goes out with the wrong id. I should check how the view model uses both fields when it builds the request.

A test should cover these cases. Returning to a tab with an unchanged keyword does not reload it. A keyword change reloads only the visible tab. A hidden tab reloads once when shown after a change. The parent's reload only hits the tab whose currentTagId matches. After a store is picked, the request carries the tab id as tagId and the store id as userId.